Deleting an Acorn 4G camera can switch off push for every camera. The "is anyone still using push" check only looks at the seven older camera tables. If the remaining push-enabled cameras are newer models, the IMAP listener is stopped and push is disabled in smtp anyway. Also, after deletion the camera list is opened as a new screen instead of returning to the existing one.

On delete, Acorn4gControl queries seven tables for rows with push "enabled": push1 through push6 plus push2b, with push5 and push6 being acorn4g and spromise. When their counts sum to zero, it sends "stopidle" to IMAPListener, broadcasts "stop_job" and sets every smtp row to disabled. Tables such as acorn3g, sifar35g, sifar4g, keepguard and phototrap are never counted. A user whose only other push-enabled cameras are of those types therefore silently loses push notifications. The comment calls this "all seven tables", which is wrong as a claim of completeness.

I'd rather not add five more hand-written query/getCount pairs, which also leak cursors. Instead I'm adding the missing tables through the shared CameraRepository.countPushEnabled(db, tables...) helper, which the sibling control screens use too. The existing cursors stay as they are, so the diff stays small. The comment should say "all camera tables". The helper probably has to tolerate tables that may not exist yet; that still needs a look.

For navigation, I'm starting PhotogalleryView with action "delete" and the CLEAR_TOP and SINGLE_TOP flags. That reuses the existing gallery and clears the deleted camera's screens from the stack. PhotogalleryView likely needs onNewIntent handling to refresh its list, and I should check that.

A test should cover two cases. Deleting the last acorn4g camera while a sifar4g or phototrap row still has push enabled must keep the listener running and leave smtp untouched. With no push-enabled rows left in any table, push must stop.